When a user taps "download all" in the download popup while on a non-Wi-Fi network with the Wi-Fi-only setting on, the popup closes at once, so the network confirmation dialog has nothing to stay on and the choice is effectively lost. Separately, the "download started" toast only shows when the loop reaches its second item, so a single-video download never confirms. The popup should stay open until the user answers, and the toast should show once whenever downloads start.

Right now onClick calls finish() straight after the callback and before the switch. The old comment is right that the switch still runs, but the activity is already on its way out. In the ll_all_download branch, when the connection type is not 1 and spinfo.loadBoolean("only_wifi") is set, an AlertDialog is built against Activity_DownloadPopupWindow.this. It is tied to a finishing activity, so it probably disappears before the user can pick. I'll keep a dialogShown flag that I set wherever that dialog is built. I'll move finish() to after the switch and call it only when no dialog went up. Whatever the dialog's buttons do afterward, including whether they close the window, still needs a look so the popup doesn't linger after an answer.

The toast guard `j == 1` fires only at index 1, so it is skipped for a one-element list. It is also skipped when item 1 goes another way in the if/else. I'll replace it with a local startToastShown boolean, set the first time a download actually starts, so it appears exactly once. A test should check three things: the popup stays open while the Wi-Fi dialog is showing, it closes right away for other buttons and for all-download on Wi-Fi, and a one-item list still gets the toast once.